The promotion data layer calls library helpers by short, opaque names: a Function method named `b`, `Intrinsics.j`, `CollectionsKt.q`. So `PromotionListFunction` and its neighbours can't be read against the RxJava and Kotlin runtime APIs they use. Rename these calls to their real library names across the promotion code, with no change in behaviour, so the mapping and caching logic is readable and maintainable.

`PromotionListFunction` implements `Function`, but its entry point is named `b`. It checks its captured list, its owner `PromotionRepositoryImpl` and the incoming `LocaleCode` with `Intrinsics.j`, and it sizes its `ArrayList` with `CollectionsKt.q(list2, 10)`. From context these are the null-parameter check and the collection-size-or-default helper. The method is the functional interface's apply. So I rename to `apply`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. The string arguments such as "$promotionElements" and "locale" stay exactly as they are, and so does the logic of both branches. The second branch still maps the details through `repository.transformer.toCacheEntities` with the language tag and hands them to `promotionDao.insertWeekElements`.

Renaming is better than adding wrappers, because wrappers would keep the opaque names alive. The cost is that every caller and sibling has to move together. The repository's `f`, `i` and `k` become `flatMap`, `flatMapObservable` and `distinctUntilChanged`. The mapper's `EmptyList.e` becomes `EmptyList.INSTANCE`. `TaskCallback` used in the lookup gets a proper promotion-specific function. I still need to check that nothing else calls `b` on this class. A test should confirm that each kind still yields the same mapped list for a locale, that cache inserts still receive the locale's language tag, and that a null argument still throws with the same parameter name.